Several input and lifecycle overrides in the Unity player activity still use placeholder parameter names such as paramKeyEvent, paramMotionEvent, paramInt, paramBoolean and paramPermissionRequest, and one catch clause names its exception securityexception. These names say nothing about what the values are, and they clash with the descriptive names the rest of the class already uses, such as keyCode and keyEvent in onKeyDown. The wanted outcome is readable, conventional parameter names throughout these overrides, with no change at all to behaviour.

Right now dispatchKeyEvent, onGenericMotionEvent, onKeyUp, onTouchEvent, onWindowFocusChanged and requestPermissions all take parameters with generic names. dispatchKeyEvent passes ACTION_MULTIPLE events straight to mUnityPlayer.injectEvent and sends everything else to super. The motion, touch and key-up handlers forward to the player's frame layout. onWindowFocusChanged calls super and then tells the player through windowFocusChanged. requestPermissions adds the request to the player. During teardown, mUnityPlayer.destroy() sits inside a try that catches SecurityException and leaves the catch block empty. Nothing here is broken; the names are just noise, and onKeyUp takes paramInt while onKeyDown, just above it, already uses keyCode.

I'm choosing the names Android itself uses. KeyEvent and MotionEvent parameters become event. onKeyUp gets keyCode, to match onKeyDown. The focus flag becomes hasFocus. The permission request becomes request, and the caught exception becomes e. I considered renaming onKeyUp's keyEvent to event for consistency, but I'm leaving it alone so that it keeps matching onKeyDown, which already uses keyCode with keyEvent. The comment in dispatchKeyEvent about ACTION_MULTIPLE is still accurate, so it stays as it is.

Parameter names in Java are local, so renaming them cannot affect callers, overriding, or the framework's dispatch. The one thing I have to get right is that every use in each body is updated, so that none of the old names is still referenced. The compiler will catch any I miss. I also need to check that no new name shadows a field. The file has fields such as delayHandler, delayRunnable and firstPoint, and none of them is named event, request, hasFocus, keyCode or e, but I'll still look over the whole class for any field with one of those names. The empty catch still swallows the SecurityException. I'm not changing that here, because this is a naming cleanup only.

Nothing else in the project should need to change, since no signature visible to callers is altered. The @Override and @TargetApi(23) annotations, and the lack of @Override on some of these methods, all stay as they are. Adding the missing annotations would be a separate change.

There is no new behaviour to test. A clean compile is the main check. If instrumentation tests cover this activity, they should still show that ACTION_MULTIPLE key events go to injectEvent while other key events take the super path, and that touch and generic motion events are still forwarded to the frame layout.